The leave-rating info binding still reads its layout and child view IDs from the old `AppResources` holder (`AppResources.Layout2` and `AppResources.Id`). The related bindings are all being moved to one shared set of resource ID classes. Until this binding moves too, the project has two places defining the same IDs, and this class breaks if the old holder is removed. I want it to use the same resource ID source as the other bindings. Inflating, attaching to a parent and binding all eight child views must work exactly as they do now.

Today `LeaveRatingInfoBinding.inflate` inflates `layout_checkup_leave_rating_info` through `AppResources.Layout2`, always unattached, and adds the view to the parent by hand when `attachToParent` is true. `bind` then uses `ViewBindings.findChildViewById` to look up, in order, ivCenter, ratingBar, tvCenterName, tvDate, tvProductName, tvRatingTitle, tvTag and vDivide. It reads each ID from `AppResources.Id` and breaks out of the `missingId` block at the first view it cannot find. The file has no import for `AppResources`, so it relies on that name resolving some other way. That hidden dependency breaks as soon as the old holder goes away.

The sibling bindings (CheckupHistoryBinding, FindIdListItemBinding, ItemInsightBinding, ItemInsightAllBinding) are all moving to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. The simplest consistent fix is to import those two classes and switch each reference to them, leaving the lookup order and control flow alone. I could keep `AppResources` and alias it, but that keeps two sources of truth alive, which is exactly what the migration is removing.

This class already uses `androidx.viewbinding.ViewBinding` and `ViewBindings`, so unlike CheckupHistoryBinding it does not need its base interface or lookup helper changed. Only the constants move. I do need `ResourceIds2` to expose `layout_checkup_leave_rating_info` and `ViewIds` to expose all eight view IDs under the same names and values. tvCenterName, tvDate and tvTag are shared with other layouts, so they should be single shared entries. The ratingBar view must still be an `AdocRatingBar`, or the typed lookup throws `ClassCastException`. The new classes change nothing about that. I should also search the rest of the project for remaining `AppResources` references, since other files probably still need the same switch.

A test should do three things. First, inflate the layout with and without a parent and with `attachToParent` true and false, and confirm the root is the inflated view each time. Second, confirm `bind` fills all eight fields. Third, remove one child at a time and check that the reported missing ID names the first absent view in the stated order. That third check shows the new ID constants match the real view IDs.